Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a TextView by its text or a view by its type. These copies differ slightly from one another. The tests should share one view-search helper so that the lookups behave the same everywhere and are easier to maintain.

In this test, choose() calls a private findText that walks the dialog's decor view depth-first. It returns the first TextView whose text contentEquals the label, or null if none matches. FoundTest has withText, which compares getText().toString() with equals. MineRun has a typed find(view, type, text). HomeJobsTest has findRecycler and a hand-written walk in allTexts. HouseAuthTest has pick and collect. All of them do the same walk.

I plan to put one finder on AppRun that takes a root, a class and a Predicate. Each caller then keeps its own match rule, here label.contentEquals(t.getText()), instead of AppRun forcing one kind of string comparison. A predicate fits better than a nullable text argument, which is what MineRun's find uses, because RecyclerView lookups just pass r -> true. The picker logic also moves into AppRun, and MineRun's pickSecondOption calls it. After that, unused imports have to be removed in each file. The existing tests should still pass unchanged: the share sheet option is clicked, the clipboard check holds, and the tab and picker flows still work.